The cloud sync object builds every storage download address (subject covers, the language file, the versioned config files) from a hard-coded host, so the app cannot be pointed at another server without editing each string. The other sync and loader code has the same problem. The base address should come from one app-level setting. The entity classes have also moved to a new package, so this file no longer compiles against them. The config-listener entry point's name and the picture-count comparison must follow the project's current API and types.

Right now CloudSync writes the full storage host into three separate URLs. One is in the cover download, where the subject is updated only after HttpUtil.downloadFile succeeds. One is in downloadLanguage, which reloads ConfigLoader only after the file is written. The last is in the versioned config fetch, which picks config/version{localVersion}.json and returns early on null. Each copy has to be edited by hand whenever the backend moves. The other sync code and SubjectLoadTask are moving to AppSettings.serverUrl, so I'll make the same change here. AppSettings is already imported, so each URL becomes the setting followed by the same path and query as before: the "/v0/b/…/o/…?alt=media" part with %2F as the encoded slash. I'm keeping the rest of each path unchanged on purpose, so the objects fetched stay the same and only the base changes. The other option is a helper that builds the whole URL. The neighbouring files use plain interpolation, though, and matching them keeps the code consistent.

The entity classes Picture, Subject and Training now live under com.learn.draw.sub.helper.entity. The new DaoSession already imports them from there, and PicRecyclerView imports Picture and Subject from there. This file still imports the old package and won't compile until I update those imports. The repositories keep their package.

listenForConfig becomes addListener. Its body is unchanged: it still reads the "config" node once through addListenerForSingleValueEvent with a ConfigListener, so the KDoc about single reads stays true. Every caller has to be renamed too, and I still need to find those call sites.

In the subject loop, count was compared with subJson.optInt("count", 6).toLong(). The stored count is probably an Int now, going by the entity and repository changes. Comparing an Int with a Long through != would not compile, so I'm dropping the .toLong(). The logic stays the same: pictures are fetched only when the stored count differs from the expected count. The default of 6 still has to match the one in parseSubject. I should confirm the real type of count before settling this.

For tests, I want to pin down a few things. Each built URL should start with whatever serverUrl returns and keep the existing path, including the localVersion number. A failed download must leave the subject and the stored version untouched. A failed language download must not trigger a config reload. The count check should skip fetching pics when the counts are equal, and fetch them when the counts differ or the field is missing and the stored count isn't 6. A serverUrl that ends in a slash would produce a double slash, so I should also check how the setting is written.